When a Bluetooth connection attempt fails, the half-opened socket is never closed. A failed attempt that belongs to a device we have already moved away from also resets the chat state to none, which can clobber a newer connection. Failures should release the socket and leave state alone when the failure is stale.

Today `run(BluetoothDevice device)` creates an RFCOMM socket from `SPP_UUID`, connects, and gets the input stream, all in one try block. If any step throws `IOException` or `SecurityException`, it logs "connect failed", calls `setState(STATE_NONE, device)` and returns. The socket `s` is local and only assigned inside the try, so on a failure after creation it simply leaks, with the RFCOMM channel possibly still held. The state reset is also unconditional. If the user has since picked another device, the service's `this.device` field probably already points to it, and this late failure wipes out that newer attempt's state.

I'll start `s` at null so the catch block can see it, and close it there, ignoring any close error. Then, under `synchronized (this)`, I'll compare `this.device` with the `device` parameter and return early if they differ. Only a failure for the current device reaches `setState`. The identity check matches how the field is presumably assigned. Tests should cover a socket that gets created but fails to connect and is then closed, and a stale failure that leaves the state unchanged.